The Java entrance activities call `TrackingDimensions2` through older method names: `setStringDimension`, `setIntDimension` and `getTracker()`. Other code, such as the Kotlin deep link activity, uses the `setDimensionString` / `setDimensionInt` / `createEventFacade()` vocabulary. Having two naming styles for the same tracking calls makes the code harder to read and search. It also keeps the older entry points in use across several activities. All callers should use one consistent API. Tracking behaviour must stay exactly the same: the same dimensions, the same values, the "-1" convention for a zero referrer id, and the same referrer lead-in events.

In this redemption-code entrance activity, `TrackingDimensions2.setStringDimension` records `UTM_TERM` when the query carries `utm_term`. When a param is parsed, `setIntDimension` records `LEAD_IN_LANDING` from `AnalyticsReporter.getLandingType()`, and `LEAD_IN_REFERRER_ID` is set either as the string "-1" for an id of 0 or as the int id. Then `getTracker().event_referrerLeadin(Screen.BACKGROUND)` fires. After the branching, the landing dimension is set and the event fires on every path, a second time on the parsed-param path. The commented duplicate setting on the param path is existing behaviour, and I am not reshaping it here.

What I need is a rename to the `setDimensionString`, `setDimensionInt` and `createEventFacade()` names that the Kotlin side already uses through `Analytics`. I am moving those callers onto `TrackingDimensions2` as well, so every entrance activity speaks one vocabulary. I could add thin aliases and leave callers alone, but that keeps both spellings alive indefinitely. Updating every call site is mechanical and keeps a single surface. Whether `createEventFacade()` returns a fresh object or a shared tracker, and whether that matters, still needs a look in `TrackingDimensions2`. I will preserve call order and arguments exactly.

The same edit is needed in `EntranceUpdateDeepLinkActivity`, `DeepLinkActivity`, `EntranceSingTelActivity` and the Kotlin `ViuDeepLinkActivity`, whose `Analytics` import gets replaced. Further callers probably exist and must be found by search, so that nothing still references the old names. A test should pin down three things: a zero referrer id yields the string "-1" and a nonzero id yields an int; `UTM_TERM` is set only when the parameter is present; and `event_referrerLeadin(Screen.BACKGROUND)` fires on each path exactly as before, including twice on the parsed-param path.